The composition call sites in ContentLambda go through composer methods and fields with single-letter or otherwise meaningless names, such as d, f, O, Z, k, p, l, U and T. Reading the group-rendering logic means guessing which call asks whether something changed, which decides whether content runs, and which creates or closes a node. The inline comments repeat those opaque names. I want these call sites to use descriptive composer names, with the comments updated to match, so the control flow is readable. Behavior must stay exactly the same.

Right now ContentLambda's invoke path does several things with the composer. It asks whether the index changed and ORs 32 or 16 into flags. It passes flags & 1 and (flags & 145) != 144 to O to decide whether to emit content. It checks f(selection) to decide whether to rebuild the ItemSelectAction. It reads U and hashes it into keyHash, and fetches a ReadScope through l(). It calls Z(), then either k(LayoutNode2.CONSTRUCTOR) when T is set or i0() otherwise. It finishes with p(true). All of this logic is fine. The trouble is that none of the names say what they do, and the comments have to narrate around them.

My plan is to use the descriptive names on the composer for these members. Both the index check and the selection check become changedAndSync, because both are change queries. O becomes shouldExecuteAndSync, U becomes compoundKeyHash, l() becomes getCurrentCompositionLocalMap(), Z() becomes startReusableNodeAndSync(), T becomes inserting, k becomes createNodeAndSync, and p becomes endNodeAndSync. One point needs a look: d took an int index and f took the selection object. If both map to changedAndSync, the composer probably needs overloads. Otherwise an Object overload could box the int, though for a change check, comparing an Integer with equals gives the same result as int equality. I need to check that the int overload exists and is the one chosen here. I am leaving L() and i0() alone for now, since I am not confident what they mean, and the comment about i0 stays as it is. An alternative is to keep the short names and just write better comments. That leaves every other caller as opaque as this one, so renaming on the composer side is the better fix.

The renames must happen in the composer class itself, and probably at every other call site that uses d, f, O, Z, k, p, l, U and T. Those files change along with this one, and a full compile will catch anything missed. The comments that mention O, U and T need rewording so they do not point at names that no longer exist.

Testing should pin down that behavior is unchanged. With bits 48 clear, flags should pick up 32 when the index changed and 16 when it did not. Content should be skipped only when the execution check says no. A fresh ItemSelectAction should be remembered when the selection changes, when (flags & 112) == 32, or when the slot holds Defaults3.EMPTY, and the stored one reused otherwise. A new node should be created when inserting and reused otherwise, with the node group closed in both cases.